The form fragment shares an activity-scoped view model. When the fragment is destroyed, the view model keeps pointing at the fragment's state sink. Later state updates can reach a dead fragment, and its view tree may be kept alive. The dead fragment should be detached cleanly, without clobbering a sink that a newer fragment has installed.

IxdeVanFormFragment gets IxdeVanViewModel through activityViewModels(), so the view model outlives the fragment. In the setup block that collects FileProcessAction events, the view model's stateSink ends up referencing something tied to this fragment, probably through formDelegate. Nothing clears it on teardown. After a configuration change or a back navigation, the activity-scoped model still calls into the destroyed instance. It also probably keeps it reachable.

I plan to record the sink this fragment sees at the end of setup, in ownStateSink. In onDestroy I reset viewModel.stateSink to an empty lambda, but only if it is still identical (===) to that recorded value. The identity check matters. On recreation the new fragment may install its sink before the old one's onDestroy runs, and an unconditional reset would wipe the live one. I clear ownStateSink either way and call super last.

A test should destroy one fragment and check the sink becomes a no-op. It should also recreate the fragment and check the new sink survives the old fragment's destruction.